LeakSafeRunnable gives its subclasses only a plain Object in doWork. Every caller has to cast to the real target type, and the compiler cannot check that cast. The runnable should carry the target's type. Subclasses should then receive that type directly, and mismatched targets should be caught at compile time.

Right now LeakSafeRunnable keeps a raw WeakReference built from an Object. run() pulls the referent out as an Object and passes it to the abstract doWork(Object) only if it is non-null. Because the reference is raw, the compiler gives unchecked warnings. Each subclass has to cast inside doWork, and a wrong cast only shows up as a ClassCastException at run time. I'll add a type parameter T to the class, type the field as WeakReference<T>, take a T in the constructor, and make doWork take a T. I prefer this to keeping Object and adding a Class token for a checked cast, because the type is known where the runnable is created.

The weak-holding behaviour stays the same: if the target has been collected, run() still does nothing. Existing subclasses that override doWork(Object) will stop compiling, or will stay raw with warnings. Probably every anonymous or named subclass needs to be found and given a type argument, with its casts removed. A test should check that doWork receives the typed target while it is alive and is not called once the reference is cleared.